The rejection-detail view model factory no longer matches the view model it builds. It passes arguments under names the constructor does not have (`useCase`, `obleTraBanInfoUseCase`), and it is public while the view model is internal. This breaks the build and blocks wiring the screen. The factory should construct the view model again, with each dependency going to the right parameter.

Right now the factory destructures the parcelable parameters and calls the constructor with named arguments, each one except the parameters resolved through the verbose `scope.get<T>(T::class, null, null)` form. The constructor of ObleTraTaskRejectionDetailViewModel takes `interactor` and `getBanInfo`, so `useCase` and `obleTraBanInfoUseCase` no longer bind. The view model is also `internal`, and a public property typed as a lambda returning it probably exposes an internal type, so the factory has to become `internal` too. I am keeping named arguments because they stop values from swapping if the constructor is reordered. I am also switching to plain `scope.get()` and letting each parameter's declared type pick the binding, which is the pattern the rating and trophy definitions use. That still gives the analytics slot ObleTraTaskRejectionDetailAnalyticsInteractor rather than the shared AnalyticsInteractor, as the doc comment requires. The parameters come from `parameters.get()`.

A test should resolve the factory with a scope and parameters holder. It should then check the view model's now-internal `parameters`, `interactor`, `navigator` and `resourceInteractor` against the injected instances, and confirm that the analytics slot got the rejection-detail interactor.